BattleUnit no longer fits the rest of the battle code. The slot-kind enum, the effect sprite type and the rules' per-slot query it relies on have all moved or been renamed, so the class and its subclasses no longer build. Separately, the battle scene calls units through method names that BattleUnit does not offer, among them getSprites, setIntroState, buildEntries, getIntroText, setSpriteOffset, setAnchor and skipEntry. BattleUnit should work with the current types and expose the names the scene calls. Its behaviour must not change: same message ids, same animation lookup, same null-effects default.

BattleUnit still imports BaseType from core.battle and Billboard from core.render.decal. getEffects returns a List<Billboard> (null by default), and the abstract getBaseType returns BaseType, which getAnimationId uses. The target-message code asks battle.rules.getSlotLimit(this.slot). If that is above 3, it uses id 5022 with only the description. Otherwise the id is count + 16, so two live entries give 18. The types now live elsewhere: SlotKind in shared.battle and Sprite2 in ax.sprite, and the rules call is getSlotCount. I'm reading getSlotCount as the same per-slot query under its new name, but I still need to confirm it means the same thing, because the 5022 branch hinges on the "> 3" comparison. I'll keep that comparison and the id arithmetic exactly as they are.

For the scene's names, I could rename the existing methods. But startAnimation, describeTargets, describeStatus, initSprites, layoutSprites and reset are probably overridden in subclasses and called elsewhere, so renaming would spread the change much further. Instead I'll add thin public methods that each just call the existing member. That keeps a single implementation and leaves overrides working. One thing to keep in mind: getSprites passes on getEffects' null default, so the scene has to handle null for units without effects.

The subclasses have to follow. EmptyUnit returns SlotKind.EMPTY where it used to return BaseType.NONE, and HordeUnit returns SlotKind.HORDE. PokemonUnit's effects list changes type, and it has to name ax.sprite.Sprite2 in full because it already imports switch_.sprite.Sprite2. getAnimationId's comment still requires the table to have at least one entry.

Tests should check:
- EmptyUnit reports EMPTY and HordeUnit reports HORDE.
- The target message id is 18 for two live entries, and 5022 with only the description once the slot count is above 3.
- Each scene-facing method gives the same result as the member it calls.